The forgot-password screen depends on a string helper package that is being moved and renamed. The mobile-number check it uses no longer resolves under its old name and path, so the screen fails to build. It needs to compile and keep routing email and phone accounts as before.

The reset handler trims the entered account. If it contains both "." and "@", it is treated as an email and passed to resetPasswordByEmail. Otherwise, if StringUtils.isMobileNumber accepts it, a verification code is requested through mAVerifyCode, and the next screen opens only from onVerifySuccess. The string helper is moving from the util.string package to util.text, and its mobile check is now named isMobile. This file still imports the old path and calls the old name, so it breaks the build. I'm pointing the import and the call at the new location and name rather than keeping a forwarding alias, because an alias would leave two names for the same check.

The email branch and the verification flow stay as they are. I still need to confirm that isMobile accepts the same inputs the old check did. Any difference would quietly change which accounts get a code. Other callers of the old package probably need the same update. A test should pin down that a valid phone number triggers requestVerifyCode, that an email goes to resetPasswordByEmail, and that input matching neither does neither.